The ad analytics reporter can't be handed to the mediation as its event tracker. The app's ad setup wants to register it in the mediation's tracker slot, but the class still implements a different callback interface whose methods are unclearly named single letters (a through f). The reporter should serve directly as the mediation's tracker. User id, device id, per-impression revenue, revenue-level events and plain event logging must keep working as they do now. It must also answer the tracker's remaining queries: OAID, advertising id, install media source, ad-show reports and the AppLovin activation event.

Today AdAnalyticsReporter implements com.jalvator.ads.b.a through six methods named a to f. They return the IggAgent user id or an empty string, set the user id on EventStatistics, and map segment types 1 to 5 to event names. They also log an Ad_Impression_Revenue bundle to Firebase, return the DeviceUtils device id or an empty string, and forward events to EventStatistics. The app's ad facade now assigns a new AdAnalyticsReporter(application) to TrackerProvider's tracker. That slot is an EventTracker, and EventTracker declares getStoredUserId, setUserId, onRevenueLevelReached, onAdRevenue and getChannelId next to logEvent. So the class has to become an EventTracker, or it won't fit.

I'll switch the supertype and rename each method to the matching EventTracker one, keeping the bodies. One option is a thin adapter that wraps the existing object and forwards to a–f. Another is to implement both interfaces side by side. Both keep the unclear single-letter surface alive and add indirection for no gain, so I'd rather retarget this class directly. The mapping follows the order of the existing methods. getChannelId ends up returning the device id. That looks odd from the name, but it is what the e() slot returned, so I keep the behaviour.

The revenue callback takes a response type from the old package, with accessors a(), b(), c() and d(). It becomes AdResponse. The old c() was the amount, so it becomes paidAmount, still rounded half-up to 8 decimals. The old a(), b() and d() go into adNetwork, adFormat and controllerAdFormat, as adSource, sourceId and rank. I still need to check that these properties really carry the same meaning and types the old accessors did. In particular, SpanUtil.getAdFormat must accept sourceId and rank, since a quiet mismatch there would just log wrong formats.

EventTracker probably also declares getOaid, getGaid, reportAdShow, getMediaSource and onAppLovinActivated, and the compiler will tell me. The app ships no OAID provider and knows no install-attribution source, so getOaid and getMediaSource return empty strings. getGaid returns the advertising id that AdManager's init loaded through AdvertisingIdHolder and ignores the int argument. Before init finishes, that value may be empty or stale; I should check what the holder holds then. reportAdShow delegates to onAdRevenue, so every reported show produces the same revenue event. I need to confirm the mediation doesn't also call onAdRevenue for the same impression, or revenue gets counted twice. onAppLovinActivated logs the string as an event with a null bundle. Whether EventStatistics.logEvent handles a null bundle and a null name still needs a look.

The null behaviour of onAdRevenue stays as it is. A null response has its revenue read caught and logged, leaving 0.0, but the later response!! before adNetwork still throws, so no event is logged. Because reportAdShow delegates, it inherits this. The Firebase class probe at the top and the segment-type mapping stay untouched. Any other callers in the app that used the old letter methods or the old response type will need updating too.

A test should pin down the following. Segment types 1 to 5 each log their event, and other values log nothing. onAdRevenue puts the rounded paidAmount, USD, adSource and the two formatted fields into Ad_Impression_Revenue. reportAdShow yields the same bundle. getOaid and getMediaSource return empty strings. getGaid returns whatever the holder has. Null ids from IggAgent and DeviceUtils become empty strings.